The custom-playlist picker adapter still works with the old community playlist type, CyPlaylist. The fragment that owns it already hands over and receives PlaylistMusics. The adapter should list and bind PlaylistMusics directly, so the picker shows the same playlist objects the rest of the app uses and the selection callback gets them typed correctly.

SelectCustomPlaylistAdapter extends ClickableListAdapter typed on CyPlaylist and binds each item through CySelectCustomPlaylistItemView.showPlaylist. CySelectCustomPlaylistFragment registers a child click on R.id.btnAct whose handler, onPlaylistSelected, takes a PlaylistMusics, and it feeds the adapter through replaceItems. ClickableListAdapter is becoming properly generic over ListRecyclerAdapter<E, ViewHolder> instead of the raw type that cast items to E. Once that happens, the element type the adapter declares has to match what the fragment passes in and expects back. So I retype the adapter on PlaylistMusics rather than add a conversion from CyPlaylist. Converting would keep two playlist models alive for one screen.

Other things follow from this. CySelectCustomPlaylistItemView.showPlaylist must accept PlaylistMusics, and any code still building CyPlaylist lists for this adapter needs a look. A test should check that replaceItems with PlaylistMusics binds each row. It should also check that a btnAct tap delivers the same PlaylistMusics instance to onPlaylistSelected.